SubtitleViewStyle does not build cleanly. Its hashCode relies on a combine helper from a HashingHelper class, but the only HashingHelper in the project just builds test purchase ids and has no combine. Its edge type also needs to resolve to SubtitleStyle's EdgeType. hashCode should return the same values as before without that dependency.

Today hashCode starts from Float.hashCode(textSize) * 31. It then folds in foregroundColor and a constant 0, which the comment says stands for the missing backgroundColor. Those two steps and the edgeColor step go through HashingHelper.combine(value, acc, 31). The edgeType and bottomPaddingFraction steps are already plain arithmetic of the form (x + result) * 31. I read combine(value, acc, 31) as (acc + value) * 31. I plan to write those steps inline in that same form, so every term follows one pattern and no helper is needed. The common HashingHelper, with its buildTestId, has nothing to do with hashing and should not be bent to fit. The import slot also has to bring in androidx.media3.fenvaro.tellato.SubtitleStyle.EdgeType, so the edgeType field uses the type that Media3SubtitleView passes along.

I must keep the nesting order exactly. Foreground is added and multiplied first, then the 0 term, and the trailing Integer.hashCode(0) stays. A test should check that equal styles hash equal, and that a fixed style's hash matches the formula computed by hand. That catches any change in order or a dropped multiply.